The TV and radio repositories expose their channel and metadata streams through Java-style getter calls such as getTvChannels(), getPopularChannels() and getCategories(). The same applies to the preference repository's display flags. That reads awkwardly from Kotlin. It also no longer fits how the repositories are meant to be used, which is as Kotlin properties: tvChannels, popularChannels, categories, displayRecentChannels and so on. Every view model that reads these streams needs to use the property form so the project compiles against the repositories' Kotlin API. The screens must keep behaving exactly as they do now.

The TV catalog view model builds each playlist by calling a getter on tvRepository, such as getPopularChannels(), getLatestChannels(), getRecentChannels(), getFavoriteChannels(), getTvChannels() or getMostWatchedChannels(). It then takes firstOrError, observes on the main thread and subscribes. The preview rows combine getTvChannels, getRecentChannels, getPopularChannels and getFavoriteChannels with a nested combineLatest over channels, categories, genres, countries and languages. The repository is moving to Kotlin property access for these argument-less streams. Once the getters are gone, every one of these call sites stops compiling.

The fix is a mechanical rename at each call site. For example, getTvChannels() becomes tvChannels, and getCategories() becomes categories. Nothing else in the chains changes: firstOrError, the scheduler and the subscribeBy handlers stay exactly as they are. I deliberately leave the parameterised calls and getConfig() alone. findChannels(query), getChannelsByCategory(id), getRadioChannelsByCategory(id), isTvChannelFavorite(id) and getConfig() do not turn into properties the same way, so they keep their call form in the other view models.

This is not one file's concern. The playback view model, the playback catalog view model, the channels grid view model and the radio catalog view model all read the same streams. The preferences repository also changes: its display flags become displayRecentChannels, displayFavoriteChannels and displayRelatedChannels. All of these need the same treatment in step. Anything else that still calls the old getter names also needs a look before this builds.

I have to check one semantic risk: a property backed by a getter that builds a fresh Observable on each access behaves the same as the old method. But if the property is backed by a field, repeated reads share one instance. In the preview rows, tvChannels is read twice, once at the top level and once in the nested combine. With a shared, replaying stream that should still emit to both subscribers, but it is worth confirming in the repository. Tests should pin down that each playlist type still resolves to the right stream: Popular to popular, LatestAddtions to latest, MostWatched to most watched, and so on. They should also check that the preview rows still emit once all inputs have produced a value. A fake repository with distinct lists per property makes any mix-up visible.